The speech game screens pass a custom SpeechListener through every panel, lambda and action constructor. The goal is for these components to take Compose's standard HapticFeedback type instead, so the shared object gives platform-consistent tap feedback and the custom listener dependency is no longer needed.

Right now AnimatedVisibilityPanel stores a SpeechListener in its `listener` field and takes one in its constructor. The same object is threaded through SpeakerAnimatedContent, SpeakQueueLambda, AnimatedVisibilityContent, DecrementAndRunAction, IncrementAndRunAction and GameScreen.gridItem. Those classes import SpeechListener from two different packages, `speech` and `listeners`, which looks like an inconsistency in its own right. Since the value only moves down the call chain, I am swapping the type to androidx.compose.ui.hapticfeedback.HapticFeedback everywhere at once. I considered a wrapper or adapter around SpeechListener, but that would keep the custom type alive for no benefit.

I am keeping the field and parameter names (`listener`, `$listener`) so the constructor shapes and argument positions stay the same. Each call site then only needs the new type, and the risk of misordered arguments is low. At the top, GameScreen probably needs to build a PlatformHapticFeedback to hand down. Any remaining calls on `listener` have to be remapped to performHapticFeedback, and I still need to check the files I haven't reviewed for these. Every caller's argument type must match, or the build fails. A test should confirm that a keypad tap triggers the haptic feedback once.